The search-player user reader fills its entity through single-letter setters (d, e, c, f), so nobody can see which JSON field lands where. Every entity should expose descriptive setter names, so the deserializers read clearly and can be checked and maintained.

Right now SearchPlayerUserDeserializer builds a SearchPlayerEntity.UsersItem by calling d with "id", e with "name", c with "allianceName" and f with the long "points". Nothing in those method names tells a reader which field each one sets. The only way to check the mapping is to open the entity class. The same unclear naming runs through the other deserializers: the combined search user and alliance readers, the switch entities, and the influence castles. So I'm renaming the setters across the entity classes rather than adding comments in each reader, because comments would drift from the code. Once renamed, this reader calls setId, setName, setAllianceName and setPoints, with keys and value types unchanged.

Points stay a long here, unlike the int points in the combined reader. Each UsersItem therefore keeps its own setPoints signature, and I must not merge the two. The entity classes and every other caller of the old names have to be updated together, or the build breaks. A test should feed a JSON user and check that id, name, allianceName and long points land in the right properties.